In the activity (huodong) list, the organizer's photo is requested from the general base URL. Other screens showing the same icon paths load them from the file-preview host, so these photos can fail and fall back to the default image. Activity times and the "created" label should also be formatted the same way as on the topic detail screen and in reply lists, instead of with this adapter's own variants.

Today the row binding in PcHuodongAdapter builds the photo URL as Global.getBaseUrl() plus t.getIconUrl(). It formats the start and end times with StringFormatters.formatActivityTime and the creation time with formatCreatedTime. The icon path is relative, so the prefix decides where it resolves. The detail activity and the reply adapters are moving to Global.getEcFilePreviewUrl() for icons and attachments, so this list should use the same prefix. Otherwise a topic shows its picture in detail but a placeholder in the list. For the timestamps I am using StringFormatters.formatToMinute for the activity range and formatRelativeTime for the created label. Those are the names the detail screen and the reply adapters now call, so one formatter per meaning covers every screen.

I keep the null guards as they are. A missing start or end time still gives an empty string around the tip_to separator, and a missing created time still gives an empty label. The Picasso chain stays the same apart from the URL: context tag, default_photo for placeholder and error, centerCrop and fit. Other callers of the old formatter names or getBaseUrl for icons probably need the same update, so I still have to search the project for them. A test should check that a relative icon path resolves against the file-preview prefix, that a null start time gives a string that begins with the separator, and that both activity times share the minute-precision format.